The mode fragment misbehaves in three ways. Cleaning up a view that has a background leaves its child views uncleaned. Looking up a layer's display index crashes if the scroll view holds any child that is not a layer widget. After the layer widgets are reloaded, mode data can be read through an out-of-date loader. All three should be fixed.

In the view cleanup routine, when a view has a background, I clear the background callback, reset the resource, and then set the local `view` to null. The following `view instanceof ViewGroup` check is then always false for such views, so their children are never visited. The fix is to drop the null assignment so the recursion still runs. In `getLayerWidgetIndexFromDisplay`, every child of `mScrollView` is cast to `HFLayerWidget` without checking, so any other kind of child throws a ClassCastException. I considered keeping a separate counter of layers only, but callers probably expect the raw child position. So I check with instanceof, skip non-layers while still counting them in the index, and update the doc comment to say so.

In the reload branch, after `removeAllViews`, `mLayers.clear` and `loadLayerWidgets`, the code calls `getModeData` on a `modeLoader` that was fetched before the reload. That loader is probably stale. I fetch it again with `getModeLoader()` and return early if it is null. Tests should check three things: the children of a view with a background are cleaned up, a mixed list of children gives correct indices with no crash, and a reload that yields no loader exits quietly.